Clicking these navigation buttons shows an interstitial ad through a static helper that takes a placeholder flag, a null, a bitmask of 3 and a trailing null. These clicks should instead ask the fragment directly to show its ad with the default options. The same clicks in other listeners should change the same way.

In cases 4 and 5 of `NavigationClickListener.onClick`, the code checks the fragment and calls the static `BaseFragment.showInterstitialAd$default` with `false`, `null`, `3`, `null`. Case 5 first pauses the current pager page through `pausePage`. The comment above case 4 says the mask 3 marks the later arguments as left at their defaults. That only makes sense if you know the encoding, and every caller has to repeat the same magic values. I want both branches to call `fragment.showInterstitialAd()` with no arguments. The fragment should probably provide a no-argument form that behaves exactly like the defaulted call today.

The pause in case 5 must still run before the ad. `SettingsClickListener`, acting on a `FavoriteFragment`, has the same call and should change in the same way. Other callers of the static helper still need a look. The mask comment above case 4 will be out of date and should be reworded. A test should pin down that each of these clicks shows one interstitial with the default behaviour, and that in case 5 the page is paused first.